The event screens carry leftover dead code. `showQueuePhoto` looks up two buttons into locals that nothing uses, and `listQueuePhoto` starts with an empty preference check. This clutters the code and raises lint warnings, so it should go, with no change in behaviour.

Right now `showQueuePhoto` calls `setQueuePhoto` and `listQueuePhoto`. It then runs `findViewById` for `btnCameraEvents` and `txtQueueImage`, stores the results in final locals, and never reads them. `listQueuePhoto` opens with a test on whether the "EventUIN_" + UIN preference is non-empty, but the `if` body is empty. Neither piece does anything visible. `findViewById` and `SharedPreferences.getString` are plain lookups here, so dropping them leaves the flipper reset, `slideStop` and `setDisplayedChild(3)` as they are. I delete both fragments rather than wire them up, because nothing states what the empty branch was meant to do, and guessing at that would change behaviour.

`HomeEvent` extends `EventsActivity` and overrides both methods with the same leftovers, so it needs the same cleanup. The other unused locals elsewhere go at the same time. A test only needs to check that opening the queue view still shows flipper child 3 and lists the queued photos as before.